The room layout tests run as a freshly logged-in user who is treated as entering a room for the first time. That brings up a first-recharge offer on top of the room windows and gets in the way of the layout checks. The tests should start from a state where this is not the user's first room, so the layouts under test are unobstructed.

In setup, RoomLayoutsTest starts the API stub server and the room channel stub, then logs in with PHONE. Nothing marks the user as having been in a room before. So the "live_first_into_room" preference probably keeps its default, which the app reads as a first entry, and a first-recharge offer opens over the windows the tests look at. The simplest fix is to set that preference to false through LocalPrefs right after logIn in the @Before. Stubbing out the offer on the server side would mean changing the stub servers, and disabling it in app code would affect users, so I keep the change to test state only.

The preference has to be written after login, in case logging in resets per-user prefs. I still need to check that. I also need to check that @After or test isolation clears it, so other suites that rely on the first-room offer keep their default. The tests should then show the room layouts with no offer over them.